The follow-toggle listener reaches the matrix window's state (follow mode, scroll top, current row, checkbox, grid view) only through a set of static getter and setter helpers on MatrixWindow. That makes the handler hard to read. The listeners should read and write that state directly, with behaviour unchanged.

Right now actionPerformed in FollowToggleListener calls MatrixWindow.setFollowMode with the checkbox state. If follow mode is on and the scroll top differs from the current row, it sets the scroll top to the current row and repaints the grid view. Every read and write goes through static accessors like getScrollTop and setScrollTop, all taking this.owner. I'm making the listeners in this package (the column and row scroll listeners, the menu-item listener, the row mouse listener) use fields such as followMode, scrollTop, currentRow, followCheckBox and gridView directly. For that to compile, those fields probably need package or wider visibility in MatrixWindow, and that still needs a look.

I'm keeping the logic exactly as it is, including the doubled scroll-top check. It is redundant but harmless, and this change isn't about fixing it. A test should confirm that ticking the checkbox with scrollTop different from currentRow moves scrollTop and repaints. Unticking it, or ticking it when the two already match, should leave scrollTop untouched.